GenericAdapter is not typed by item, so subclasses like TrainingLevelAdapter lose type information about the items they hold and handle clicks with loose types. The adapter should declare its item type so click handling and binding are type-checked against GameTreeLevelItem.

TrainingLevelAdapter extends a raw GenericAdapter, while its ViewHolder is already an AdapterBinder<GameTreeLevelItem> with a click listener taking GameTreeLevelItem. So the adapter's item-level API and its binder disagree on typing, and whatever GenericAdapter hands to itemClickListener probably needs a cast or is untyped. I am making GenericAdapter generic over its item type in the shared code, and each subclass then names its item type, here GameTreeLevelItem. While reworking GenericAdapter I am turning the row-click switch into a Kotlin property, so the init block sets itemClickActivated = false instead of calling setItemClickActivated(false). The behaviour stays the same: whole-row clicks stay off and only the item button passes the item on.

Every other GenericAdapter subclass and every caller of setItemClickActivated needs the same update, and the getViewHolder return type should match the new type parameter. A test should check that with row clicks disabled a row tap does nothing, while the button tap delivers the right GameTreeLevelItem.